Checking whether an outlet is open at a chosen pre-order time gives wrong answers, because parts of the check still use the phone's clock. An outlet that is off tomorrow still shows as open for tomorrow at noon. If the phone reads 01:00 during the previous night's late slot, any requested time counts as open, even Wednesday 16:00. An overnight slot opens on an off day. A pre-order should be judged only by its own day, hour and the outlet's off days, the same way an order for now is judged. Otherwise customers can book times the outlet cannot serve.

When `isRestaurantOpened` in `CatalogTimingUtility` gets a `customTime`, it uses that time for the hour and minute. Two other inputs still come from the device. The off-day lookup reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`, and its own comment admits this. `isPreviousDayTimingsSpanAcrossTwoDays` builds both of its calendars from `Calendar.getInstance()`. So it asks whether yesterday's overnight slot covers the phone's current time of day, not the requested one. Because `&&` binds before `||`, that previous-day result is ORed into every slot's check. So when the phone happens to sit inside last night's slot, every custom time passes. Separately, the overnight branch (start hour above end hour, now past start) never looks at off days at all.

The fix is to make the custom time drive everything. For the off-day check I use `currentDay`, which probably already holds the day of `customTime`, or of the device when there is none. I'll confirm that where it is set. The previous-day helper takes `customTime` as a new parameter. It clones it, or falls back to `Calendar.getInstance()` when it is null, and then clones that calendar again before subtracting a day. That way hour and minute come from the same moment and the caller's calendar is never changed. I'd rather pass the calendar down than set the device's time or add a second path for pre-orders. The null fallback keeps orders for now working as before.

The overnight branch also has to refuse off days, so I add a check that today (`day`) is not an off day. It must join only the "past start" part and leave the previous-day part alone. A Wednesday off day should shut Wednesday's 22:00 slot. It should not shut Tuesday's slot that runs on into Wednesday morning, which is a Tuesday matter. The previous-day helper should therefore check Tuesday's off days. I need to make sure it really uses the day of the cloned `customTime`, not the device's day. The grouping with `&&` and `||` is easy to get wrong here, so I'll update the comment above the branch to spell it out. Other callers of the previous-day helper, if any, need the extra argument. I should look for them.

For the test I build an outlet with dine-in slots 10:00–14:00 and 22:00–02:00 on each of the seven days, with off days given as a string where 0 is Sunday. The phone's clock has to be pinned at 01:00 so the old leak would show. I'll do that by setting a default `SimpleTimeZone` whose offset puts local time at 01:00, folding offsets past half a day to negative ones. The old zone gets restored in a `finally`.

The test should pin four things. Tomorrow at noon is closed when tomorrow is an off day. Wednesday 16 December 2026 at 16:00 is closed even though the phone's 01:00 falls in last night's slot. With Wednesday off, 23:00 that day is closed. With Wednesday off, 01:00 that day is still open, because Tuesday's slot runs on.